The new product form no longer matches the shared pieces it uses. It reads the dropdowns' selected value and link id in a form they no longer expose, and it passes the local product's timestamp under an old parameter name. It also builds its type and salon pickers on its own instead of the way the other forms do. It should build again, save the same data, and fill its pickers consistently with the rest of the app.

Today `NewProduitFragment` loads the remote picker data inside a `coroutineScope`. The product-type list is built by calling `listTypeProduitRecords()` and then `listTypeProduitGroupeRecords()` one after the other inside a single `async`, and concatenating the results. Salons come from `listSalonRecords()`, and currency options come from `listProduitDeviseOptions()`. When it saves, it reads `deviseDropdown?.value` and `selectedLinkId` on the two linked-record dropdowns, and it names the timestamp `updatedAt`. The edit fragments now call `getValue()` on `FournisseurOptionDropdown` and use `updatedAtMs` on the entities, so this form is out of step. I'll use `getValue()`, `getSelectedLinkId()` and `updatedAtMs` here, leaving every other constructor argument as it is.

For the pickers, I'd rather not keep hand-merging the two type lists in this fragment. I'll ask the client for one ready-made list for the type picker and one for the salon picker. That way the merge rule lives in one place and any other form can share it. I still need to check that the client's type-picker list covers both plain types and group types, in a sensible order and without duplicates, because `bindRecords` will show exactly what it gets. The `coroutineScope` stays, so a failure in any of the loads still reaches the existing fallback. A test should check that a saved product carries the chosen type and salon link ids, the currency value and an `updatedAtMs` timestamp. It should also check that the type picker offers both plain types and groups.